When getProperties is asked for an element by tag name and an attribute value that no element has, it quietly returns the properties of the first element with that tag. Callers get unrelated configuration back. A missing match should fail with NonexistentElementException, and the message should name the tag, the attribute and the value.

Right now getProperties sets node to 0 and then loops over the elements with the requested tag. It only overwrites node when an element's compAttr attribute equals compValue. If nothing matches, the index stays 0, so elements.item(0) is read and its attributes are returned as if they matched. The method already throws NonexistentElementException when there are no elements with the tag at all. The no-match case should be handled the same way. I'll start node at -1 and throw after the loop when it is still -1. That keeps one exit path and stops item() from ever being given a bad index. The message reads "Element [tag] with attr=value not found within current document.", in the same style as the existing one.

The existing test expects a fallback to size 2 for name NONE. It needs to expect the exception and pin down that exact message, and still check that OUT resolves to 4. Callers that relied on the fallback probably need a look.

Separately, in the main method, xc can stay null after a SAXException, and then xc.getPropertiesListByPath fails. I'll exit when xc is null.